SayTask uses the raw AsyncTask type and an untyped Queue. The compiler raises unchecked and rawtypes warnings, and each poll of the speech queue needs a manual cast to Integer. The constructor parameter is called "locale" even though it is stored as the clip prefix, which misleads readers. The class should be properly typed and clearly named, with no change in behaviour.

Right now SayTask extends the raw AsyncTask, so doInBackground takes and returns Object. speechQueue is a raw Queue backed by a raw LinkedList. Both places that call playClip, the onCompletion listener and the end of speakTime, have to cast the result of poll() to Integer. The queue only ever holds raw resource ids from f.getInt, so typing it as Queue<Integer> and dropping the casts says the same thing more honestly. The task takes no inputs and reports neither progress nor a result, so AsyncTask<Void, Void, Void> fits, and doInBackground becomes Void doInBackground(Void...).

The constructor parameter "locale" is assigned to prefix, so I'm renaming it to prefix to match. Since doInBackground returns speakTime(), speakTime's return type probably has to be Void or compatible, and I need to check that. Callers that pass arguments to execute() also need a look. Both playClip calls sit behind a size() > 0 check, so poll() never unboxes a null. Nothing in the behaviour changes, so a clean compile without these warnings and the same clip sequence are what need confirming.